If I open the cart tab while logged out, it shows an empty cart ("（共0件）"). If I then log in and come back to the app, the cart stays empty even though the account has items. Coming back to the cart tab after logging in should show the account's cart without switching tabs or restarting.

The cart fragment probably loads its contents once, when it is first created or first made visible. With an empty uid it renders the empty state. Pausing and resuming the main screen does not seem to trigger a reload, so a login that happens while the cart tab is open is never picked up. I could refetch on every resume, but that adds a network call each time the activity comes back. I would rather reload only when the stored uid differs from the one the cart was last loaded for. I also need to check that hidden tab fragments do not fetch just because their activity resumed. Logging out should work the same way and clear the list.

The test opens MainActivity on page 2 with uid "". It checks for the "（共0件）" label and that "红富士苹果 5斤" is absent. Then it saves uid "1", runs pause and resume, and expects the item to appear. Any change to how MainActivity manages the tab fragments has to keep a recreated screen at exactly one CartFrag and one visible fragment.